The sport new-screen action invoker no longer builds against the rest of the project. The Bluetooth state receiver it creates now comes from the protocol library and needs an application context as well as the device-bind view model. The camera permission request relies on an interceptor field on the fragment. The reflection case uses a type and call with unclear names. The invoker should compile again and keep each case doing the same job: camera permission, Bluetooth receiver, QQ login listener, type classifier and DAO creation.

The invoker switches on caseIndex and casts target to whatever each case expects. Three cases are broken. Case 0 hands the fragment's mapPermissionInterceptor to requestPermissions. The fragment is being reworked around a LocationPermissionInterceptor and new permission helpers, so I doubt that field is still reliable, and this case asks for CAMERA anyway. Case 3 builds a BluetoothStateReceiver from a bluetooth package with only the view model. Case 5 casts the list's first element to kotlin.reflect.n and calls c(), and I can't tell what those names mean.

For case 0 I will build a fresh CameraPermissionInterceptor. A location interceptor would show the wrong rationale for a camera request, and reaching into the fragment would keep this class coupled to a private detail that is already changing. For case 3 I will import BluetoothReceiver from the protocol util package under the old alias, so the rest of the file keeps its name. I will cast target to DeviceBindViewModel once and pass model.getApplication<Application>() together with the model. That only works if DeviceBindViewModel is an AndroidViewModel, which I still need to confirm. The secondary constructor already receives an application but drops it and keeps only the model, so reading it from the model avoids adding a stored field. For case 5 I will use KType and read classifier. That property can be null, so invoke has to return Any? instead of Any. Callers of invoke need a look in case any of them expect a non-null result.

Tests should check that case 3 builds a receiver with the view model's application, and that case 0 asks only for CAMERA and passes the camera interceptor. Case 5 should return the classifier, including null for a type that has none. The mismatched-target ClassCastException behaviour and the else branch creating MsgNotifyDao_Impl stay as they are.